The inventory records tests check the 采购单 list's 筛选 twice: once filtering by goods name, once by goods code. The two tests are almost line-for-line copies. Each builds a purchase of 机油, opens the list, waits for both purchases, opens the filter, types into one field, confirms and reads back the single remaining purchase code. Any change to how the list or filter screen is driven has to be made twice, and the copies can drift apart. I want one test that covers both the name filter and the code filter without repeating the screen flow.

Right now there are two tests. aPurchaseListFilteredByAGoodsNameListsOnlyThePurchasesOfThatGoods and aPurchaseListFilteredByAGoodsCodeListsOnlyThePurchasesOfThatGoods both call purchase(), post a 机油 goods through /goods/addV5_0_0, and add a purchase of it through /purchase/add. Each then opens InventoryListPurchaseBillAct through ActivityNavigator.openInventoryListPurchaseBill, waits until the list shows two rows, and taps filter_layout. It builds FilterSelectPurchaseListAct from the started intent, fills one ClearEditText, taps btConfirm and feeds the result back to the list. Finally it asserts that exactly one row remains and that its purchaseCode_textview reads "CG" plus the new bill id. The only real differences are which field is filled, etGoodsName or etGoodsCode, with what text, and that the name test's goods JSON has no goodsCode.

The duplication is the whole problem. Nothing is broken, but the screen-driving part is about twenty lines repeated verbatim. I'm applying the same kind of cleanup to the member items tests, where the 王五 client and 新增会员卡 setup is being pulled into a helper, so this fits the same direction.

I'll merge the two into one test, aPurchaseListFilteredByAGoodsNameOrCodeListsOnlyThePurchasesOfThatGoods. It sets up the data once, using the goods JSON that carries both goodsName 机油 and goodsCode JY-5W30, so one purchase can be found either way. The screen flow moves into a private helper, purchasesFilteredBy(field, text). It opens a fresh 采购单 list, waits for both purchases, types text into the given field id, confirms, asserts that one row remains, and returns that row's code. The test then asserts that both calls return "CG" plus oilPurchase.purchaseBillId. Returning the code, rather than passing the expected value in, keeps the helper free of assertions about which purchase it is, apart from the count check.

I considered a parameterized test, but the data setup would then run once per case. It would also need a different runner, which is heavier than two calls in one method. Keeping two separate tests that share a helper would also work. One test is enough, though, since the setup is identical and the two filter checks read naturally side by side.

There are edge cases in running the flow twice within one test. Each helper call pops the next started activity from the caller's shadow, so the second call must get its own fresh list, not a stale intent. Since each openInventoryListPurchaseBill starts a new activity, that should hold. The bigger question is whether the first filter's choice persists somewhere, such as a stored preference or a static, and so leaks into the second list. I should check how InventoryListPurchaseBillAct restores its filter state. The helper's wait for two unfiltered rows would catch a leak, because a leaked filter would leave only one row and the wait would not succeed. The name case now runs against goods that also has a code, which it should not care about.

The merged test should still pin down, for each field, that the filtered list has exactly one row and that this row is the 机油 purchase and not the one from purchase(). Nothing in the production code changes. The imports of View may become unused in this file if nothing else refers to it, so I'll check that when I'm done.